Several local variable names in the fun-stuff list filter are misleading. The item's text is held in a variable called `chat`, and the formatted month/day/year string is held in one called `month`. Readers can take these for chat data or a bare month value. The names should match what they hold, and the filtering and row output should behave exactly as before.

The loop in FunFragment walks `AppController_Thoddy.funStuffList`. For each entry it reads the "Text" field into `chat` and keeps the entry if the keyword is empty or if the text, upper-cased, contains the upper-cased keyword. It then builds a `RowItemsFun` item. The timestamp is formatted as month/day/year-minus-2000, unpadded, and stored in a local named `month`, which is passed to `setStr2`. The text goes to `setStr1`, and the index goes to `setPos`. Both names are leftovers that don't fit. The value is a fun-stuff text, not a chat, and the formatted value is a full date, not a month. This is part of a wider naming cleanup that includes typo fixes like `getLastMessage`, `executeFeedBackRequest` and `newFriendsBroadcast` elsewhere.

I'll rename `chat` to `text` and `month` to `date`. Both are locals, so nothing outside the loop is affected. I'm keeping the logic, the try/catch around parsing and the `setPos(i)` mapping as they are. Restructuring the date formatting would go beyond a rename and risk changing output. There's no new behaviour to test. Existing checks that an empty keyword lists everything and that matching ignores case should still pass.